When I leave voice mode in the news voice screen, whether by tapping the toolbar action while the full speak layout is open, pressing back, opening settings, or stopping playback, only the spoken output stops. The voice session itself stays open behind the screen. Every one of these exits should fully end the voice session, so no listening or pending speech state carries over into the next screen.

Right now MainVozActivity calls presenter.stopSpeaking() on each exit path. These paths are the options-item handler when fullSpeakLayout is visible, the back-key branch that hides waveViewLayout and restores speakButtonLayout, the back-key branch that clears non-empty searchResults, openSettings() before it starts UEVozSettingActivity for result 325, and stopPlayback(). From its name, stopSpeaking probably only silences speech output and leaves the rest of the session running. Recognition or queued state can then outlive the UI that shows it. What these paths need is a call that tears down the whole session, so I am switching each of them to presenter.finishSession().

I am keeping the surrounding flow as it is. setMicVisible(false), the visibility animations, clearSearch() before ending the session, and the fallback to super.onKeyDown when there are no results all stay. Only the session-ending call changes. MainContainerActivity drives a similar speech presenter on back. It has to move to the same API: finishSession in place of resume, and searchResults and clearSearch in place of queue and clearQueue. Otherwise the two screens end sessions differently. A test should check that each exit path ends the session and leaves nothing active. It should also check that back with empty or null searchResults still falls through to the default handling, and that settings still opens after the session ends.